The agent hierarchy screen no longer fits the rest of the app. It reads the stored agent code through an old preference helper and uses activity members that the other screens have moved away from. When the request fails, it closes the progress dialog and shows the error toast from whatever thread the coroutine runs on. The hierarchy should load with the same stored agent code as the other agent screens. On failure, the dialog should close and the server's message should appear reliably on the UI thread.

Today `fetch()` gets the agent code from `PreferenceHelper.pref` and reads the model through `activity.agentModelLazy.value`. On success it calls the instance method `activity.updateHierarchy`. On failure it dismisses `progressDialog` and shows a `Toast` directly. The other coroutines, such as the registration, policy listing and pay-policy ones, now read preferences through `app.network.AppPrefs.pref`. They call result handlers as static functions that take the activity, like `RegistrationActivity.showSubmitResult(activity, ...)`. So I'm moving this class to the same shape: read `AppPrefs.pref`, touch `activity.agentModel` directly, and call `AgentHierarchyActivity.updateHierarchy(activity, body)`. I still need to check that the activity exposes `agentModel` and a static `updateHierarchy` that takes it.

The coroutine is probably launched off the main thread, as in the login fragment's `GlobalScope.launch`. So I'm wrapping the dismiss and the toast in `activity.runOnUiThread`, the same way the registration coroutine now does it. The `!!` on a missing `agent_code` and on a null body still throws, and I'm leaving that as it is. A test should cover two cases. An unsuccessful response should dismiss the dialog and show `response.message()` on the main thread. A successful response should pass its body through to `updateHierarchy`.